Duplicate maker-group merging misses groups whose names differ only by leading or trailing spaces. For example, "Acme" and "Acme " stay as two separate entries even though both show the same trimmed name. Such groups should be merged into one entry so duplicates are actually consolidated.

In the loop in DuplicateMerge, each maker's group is looked up through groupStore.findById and its name is trimmed into `name`. The MakerGroup is built with that trimmed name, but dupMap is read and written using the raw group.grp_name. So two groups whose names differ only by surrounding whitespace land in separate buckets, and each produces a MakerGroup with the same display name. That is the bug: the bucket key and the stored label disagree.

The fix is to use the trimmed `name` as the key for both the get and the put, so the key matches what MakerGroup stores. When groups merge, the first group seen supplies grp_yomi, so if the yomi values differ, which one wins depends on iteration order. A test should feed makers whose groups are named "X" and " X " and check that they end up in a single MakerGroup named "X" holding both makers. Case differences are out of scope and still create separate buckets.